The DDShareActivity callback parameters carry generic names (paramBundle, paramBaseReq, paramBaseResp) that say nothing about their role. They should read like ordinary Android and SDK code so the activity is easier to follow and maintain. Behaviour must not change.

DDShareActivity extends Activity and implements IDDAPIEventHandler. Each of its three overrides hands its argument straight to a matching static method on DDShareActivityUtil. onCreate calls super.onCreate first and then passes the bundle, plus this twice, once as the Activity and once as the event handler. onReq and onResp forward the request or response together with this. The parameter names paramBundle, paramBaseReq and paramBaseResp are opaque. I want the usual names instead: savedInstanceState for the bundle, which is the standard Android name, and req and resp for the SDK callbacks.

This is only a rename of parameters inside each method body. Java does not treat parameter names as part of a signature, so the overrides still match Activity and IDDAPIEventHandler. No caller has to change, and the existing comment in onCreate stays accurate. I will leave the stray blank line in onResp alone to keep the change minimal. No new test is needed. It is enough that the project still compiles and that the three callbacks still forward the same objects in the same order.